The video pre-cache view model depends on an unclearly named cache-scope type from the `kf` package and loads workouts by reaching into the training bundle's `converter`. It should depend on the proper media binding type and load each workout with its exercises through the training store's own entry point. Exercises must still be appended in workout order, and a workout that loads as null must add nothing.

Right now `VideoPreCacheVM` takes `cacheScope` typed as `kf.g_2`, a name that says nothing about its role. For each id in `workoutIds`, `loadExercises` switches to `exerciseRepository.dispatchers.io`, calls `exerciseRepository.converter.loadTrainingWithExercises(id)`, and appends `exercises` when the result is non-null. Going through `converter` ties the view model to an internal detail of `TrainingDaoBundle`. I'll call `loadTrainingWithExercises` directly on the bundle through the function exposed by `app.training.store`, and import `dispatchers` from there as well, probably as an extension on the bundle. I'm not adding yet another path through `converter`. I'll also retype `cacheScope` to `media.EmptyFrameBindingBase`.

The constructor already has a parameter named `dispatchers` (a `ViewModelMappers`). The call stays qualified as `exerciseRepository.dispatchers.io`, so it should resolve against the bundle, but I want to confirm it does. Whatever provides `cacheScope` in the DI setup must now supply the new type, and that wiring still needs a look. The append order and the null check stay as they are. A test should pin down three things: exercises come out in `workoutIds` order, a null workout adds nothing, and loading runs on the io dispatcher.